The EAN/drug-code editing screen has no test covering its camera scan path. A user who scans an EAN-13 with the phone camera expects the code to land in the EAN field and to trigger the same query as typing it, returning the stored drug-code prefix. That path should be pinned down so a change to the camera decoder's formats or its callback can't quietly break it.

The existing EditTranActivityTest drives the screen only by typing codes. It types a drug code and an EAN, submits, deletes, and reads the result text. Nothing checks what happens when the camera reads a code. This screen differs from the bill screen, which is being tested alongside to read Code 128 only. The edit screen probably also enables EAN-13, so the decoder configuration needs a test on each screen. I can reuse the shared CameraHost helper. It registers a back camera, fires the preview surface callbacks, and delivers a ZXing-drawn frame. I will use it here rather than poke the activity's result handler directly, so the whole decode path gets exercised.

The test first saves a pairing through the form, then clears both fields so the scan has to fill them. It opens the camera with scan_start_right_layout, shows the preview, and delivers an EAN_13 frame of EAN. Two things should hold. The ean13_edittext gets the EAN, and send_result_textview reads "查询成功\n对应药监码前缀:\n" followed by the first seven characters of DRUG. That second check shows the scanned code triggers the EAN lookup. The test needs imports for BarcodeFormat and CameraHost.